The birth-form save and the doctor view's data load both run as cases inside the general-purpose BackupTransferCoroutine. That class picks its body by a case index. It also handles backup sharing, export and other unrelated UI tasks. The birth save should run as its own coroutine in the birth feature, so it can be read and maintained without going through that shared class. Its behaviour must stay the same.

Today SessionActionRunner builds the request list and reads str5 as spouseId only when spouseChecked is set. It then launches BackupTransferCoroutine with the FormHost, that list, str5, the BirthUiState snapshot, a null completion and case index 14. Index 14 leads to recomputeReminders inside a large class whose other bodies have nothing to do with the birth form. Any mistake in the index or the argument casts would quietly run the wrong body. I'm moving that body into a BirthSaveCoroutine in app.birth, which takes the same four arguments plus the completion. Then the call site no longer passes an index, and the app.ui2 import goes away. Case 13 is being split out the same way, into MedDoctorCollector for MedDoctorViewModel.

I keep the launch itself as it is: p0_2.h(formHost3) as the scope, the two nulls and the trailing 3. Cancellation and dispatch therefore should not change. The new class has to keep the same resume states as the old body, including the "resume before invoke" check. It also has to bring across the create-copy branch that case 14 used to have. Once both are moved, I'll confirm nothing else still creates index 14. A test should check that a saved birth still triggers the reminder recomputation. It should also check that spouseId is passed only when spouseChecked is set.